When a user logs out, some of their account data survives. The stored type, login style, integral (points) and experience values stay in shared preferences, and the in-memory integral and experience keep their old numbers. A later or different user can then see stale values. Logout should clear all of them.

The logout routine in UserInfo removes a list of keys from mSharedPrferEditor, ending with "Sign", then commits and calls clearUserInfo(). "Type", "LoginStyle", "Integral" and "Experience" are not in that list, so they stay on disk. clearUserInfo() resets fields such as LoginStyle, State and PhoneNumber, but it leaves Integral and Experience with their old values. The next account can therefore inherit points and experience from the previous one, either from memory or by reloading them from preferences.

I could clear the whole preferences file, but it probably holds other entries that should outlive logout, so I'll just add the four missing removes. I'll also reset Integral and Experience to 0 in clearUserInfo(). Those keys are written elsewhere, and I still need to check that the key names match those writes exactly. A test should log out, then check that all four keys are gone and both fields read 0.